The activity that shows a scanned-barcode search result keeps its Handler and Application references in fields named handler9 and app12. Sibling activities use similar numbered names, such as handler2, handler4, handler33, app3, app5 and app42. The suffixes carry no meaning and make the classes harder to read and compare, because the same role gets a different name in each one. The fields should have plain names that say what they hold. Behaviour must not change: the same requests, messages and handler wiring.

In MyQueryTurnToInfo, onCreate stores getApplicationContext() in app12. The request-building code reads the device id and token from it. init() creates a ResultHandler on Looper.myLooper() and stores it in handler9. The worker code then sends what 1 when the commodity is null, or sets the commodity field and sends what 3. The numbers 9 and 12 distinguish nothing, since each class has only one handler and one app reference. They look like leftovers of a copy-paste naming scheme that repeats across ChangePassword, BindMobile, ScoreHistoryActivity and probably more activities.

I'm giving each field a name that says what it holds: handler and app. Every use inside the class gets the same new name. I'm not pulling the Application lookup up into SplashActivity2. That would be tidier, but it touches the base class and changes when the field is set, and this is meant to be a pure rename. The other activities get the same treatment, including the comments that mention the old names, such as the note about posting to handler in BindMobile.

The main risk is a name clash. Before renaming, I need to check that SplashActivity2 doesn't already declare a field called handler or app. If it did, the new field would hide the inherited one, and any base-class logic using that name would silently diverge. I also need to catch every reference, including ones inside anonymous classes and callbacks; the compiler will flag any I miss. No test pins down field names. The useful checks are that the message codes 1 and 3 still arrive on the main-thread handler, and that the deviceid and token parameters still come from the Application context.